The roll block's outline code names its second shape and its rotated counterpart after the Y axis, yet the block only faces horizontally. That shape is the one used for facings other than the X axis, so the name misleads anyone reading or changing the outline logic. Rename these so they match the facing axis they serve, while keeping the block's outline exactly as it is today.

Right now `method_9530` reads the `FACING` property and checks whether its axis is `class_2350.class_2351.field_11048`. If it is, it returns `X_AXIS_SHAPE`. Otherwise it returns `Y_AXIS_SHAPE`, which is built from `Y_SHAPE`, a box spanning 1 to 15 on X and 5 to 11 on Z, with height 0 to 6. Per the comment, that box runs long along X, and nothing about it relates to the vertical axis. Since the X-axis case is handled separately, the other branch covers the remaining facings, which are probably the Z-axis ones if `FACING` is horizontal. `X_SHAPE` is already named after the facing it serves, so the matching name for its sibling is `Z_SHAPE`, and `Z_AXIS_SHAPE` for the combined form.

I am only renaming. I could rewrite the branch as an explicit switch over axes, but that would change structure without adding anything. The boxes, their coordinates and the `class_259.method_17786` wrapping all stay the same. The fields are private, so only the declarations, the static initializer and the return in `method_9530` need updating. A test should confirm the outline is unchanged: X-axis facings get the box long along Z, and the other facings get the box long along X.